The blood pressure detail binding only accepts the narrower chart-listener type for its graph config. Callers that hold a plain BloodPressureView.ClickListener cannot pass it in. The setter should take the general click listener, matching what the chart's click binding actually consumes.

Today BloodPressureDetailBinding5 stores mGraphConfig as a BloodPressureView.BloodPressureChartListener, and setGraphConfig requires that type. BloodPressureChartListener is only a marker subinterface of ClickListener. The view itself only needs a ClickListener: setClickListener wires the label's onClick, and the chart click binding adapter takes a nullable ClickListener. So the narrower type adds nothing this binding uses, and it forces callers to wrap or re-declare listeners they already have.

I'm widening the field and the abstract setter to ClickListener, not narrowing callers to the chart type. Because BloodPressureChartListener extends ClickListener, anything passed today still compiles. The concrete subclass that implements setGraphConfig, and probably the layout's variable declaration, must switch to the same type, and both still need a look. The setter carries no @Nullable, so I'm leaving null handling as it is. A test should pass a plain ClickListener to setGraphConfig and confirm that a label tap reaches it. It should also confirm that a BloodPressureChartListener is still accepted.